The generated binding classes call the same FullStory tag binding adapter under many different names: setViewTag, setFullStoryTag, applyFullStoryTags, bindFsTag, applyFacetTag, setFacetAnchor and others. They should all call one consistently named adapter, so the bindings agree and resolve against a single method.

In the physician item binding, the root view gets its label from the provider's display name. It then gets its tag through ViewBindings.setViewTag(mboundView0, null, cardSelector). This runs inside the dirty-flag block, and a null model or provider gives a null tag. The other bindings call what is the same three-argument adapter, with the view, an optional type and a tag string, but under different names. That probably means only one of them matches the real method in ViewBindings, and the rest need to line up with it. I am settling on setFullstoryTag and changing this call to that name. Nothing else moves: the arguments stay the same (null second argument, cardSelector third), and the call stays in the same dirty-flag block.

The remaining bindings need the same rename. Some of them pass a locationType second argument instead of null. I still need to check that the ViewBindings adapter is declared with exactly this spelling and signature, and that any layout XML attribute maps to it. A test should pin down that the item view gets cardSelector as its tag, and that binding a null model leaves the tag null without throwing.